The audio player screen is hard to maintain because many of its local names say nothing about what they hold. There are names like f2, k, tempObject, uri2 and newUri3. One share log prints a meaningless tag, "f3917x0". ThumbAudio takes a parameter called photoId even though it receives an audio path. The same values also have duplicate aliases, and some casts and wrappers do nothing. I want the code to read clearly, with names that match their meaning, while playback, sharing, scanning and the ringtone, notification and alarm dialog behave exactly as they do now.

Today addCircleRenderer reads the stroke width into a float named f2. The progress updater casts the result of utilities.getProgressPercentage to int. The media-scan broadcast builds its Uri from new File(String.valueOf(audioFile)). In the set-as dialog, the code creates a File called k, then copies it into a final alias file and copies path into songPath. Each branch then uses whichever name happens to be to hand. The ringtone branch builds a Ringtone named tempObject. The notification and alarm branches use uri2/newUri2 and uri3/newUri3. None of this is wrong, but every reader has to work out what each name means, and the aliases invite someone to update one copy and not the other.

I want a pure rename-and-simplify pass, not a restructuring. f2 becomes strokeWidth. The File is declared once as final File file, since the anonymous dialog listener needs it final anyway. That lets the k alias go away, and the ContentValues use file.getAbsolutePath() and file.getName() directly. songPath goes away as well, and the three setPath calls use path. This only compiles if path is effectively final where the listener captures it, so I need to confirm that nothing reassigns it in the method. tempObject becomes ringtoneRing, to match notificationRing and alarmRing in the other branches. The numbered uri2/uri3 pairs become plain uri and newUri. Each pair lives in its own branch block, so the names do not collide, but I should check that no enclosing variable named uri or newUri gets shadowed.

Two simplifications need care. The first is the dropped (int) cast. It is only a no-op if getProgressPercentage already returns int, so I need to check its signature. If it returns a double, dropping the cast would not compile, so there is no silent behavior change either way. The second is Uri.fromFile(audioFile). It relies on audioFile being a File, and the String.valueOf round trip only recreates the same path. The one difference is a null audioFile. The old code turned that into a File named "null", while the new call would throw. The comment there says audioFile is set inside playSong() before this point, so that path should not arise, but I will re-read playSong to make sure.

ThumbAudio's parameter becomes audioPath. The value is a file path matched as a substring against MediaStore.Audio.Media.DATA, and photoId misleads the reader. I will update the method comment to match. The comment's wording about ordering by _ID descending and ending on the lowest-ID match stays correct. The share click log changes its text from "onClick: f3917x0 --> " to "onClick: audioFile --> ". That is a visible change only in logcat, and nothing should depend on it.

The sibling screens have the same problem, so I'm doing the same tidy-up there. In MyRingtoneFragment, file2, contentValues2, ringtone1 and ringtone2 get descriptive names. An unused finalIsAlreadyElement1 and a redundant .toString() and ArrayList initialiser go away. In MyNameRingtoneActivity, arg0 and x get descriptive names and a redundant float cast goes away. Keeping the style consistent across these files is the point, though each change stands on its own.

Since behavior must not change, a test should pin down observable outputs rather than names. The ContentValues inserted for each of ringtone, notification and alarm should carry the same DATA, TITLE, SIZE, MIME_TYPE, ARTIST and role flags as before. The Ringtone added to Share.ringtones2 should carry the same path and the same alarm, notification and ringtone flags, including the flags kept from an existing entry. The scan broadcast's data Uri should equal Uri.fromFile on the played file. The seek bar progress should equal getProgressPercentage for a given position and duration.